The dynamic-feed entities model the same customer, address, image and album/theme data with separate standalone classes like CustomerInfo and CustomerInfoDto. The nested beans inside DynamicInfo also model this data. These duplicates drift apart, and feed data can't be passed around without conversion. DynamicGifts and its sibling entities should share one customer model.

Right now DynamicGifts holds a customerInfo field typed as the standalone CustomerInfo class, with a matching setter and getter. The getter just returns the field and may return null. DynamicReviews and DynamicVoiceListenList do the same. DynamicInfo already nests an equivalent CustomerInfoBean under DynamicItemDtoBean.DynamicReviewsBean. So the feed list and the detail/gift/review screens each describe a customer with a different type. That is probably why adapters and activities can't share handling code.

I'll retype the field, setter and getter in DynamicGifts to CustomerInfoBean and import the nested class. I won't keep CustomerInfo and write converters, because that keeps the duplication alive. Null handling stays as it is. Callers such as DynamicReviewListAdapter and DynamicDetailActivity need their local types updated. Whether the standalone classes can be deleted still needs a check for remaining references. A test should deserialize a gift payload and confirm customerInfo populates as CustomerInfoBean.